Buying lottery tickets with a huge amount, such as 2147483647, slips past the per-player ticket limit. A player who already holds tickets sees the sum overflow, so the limit check passes. The limit must hold for any amount, and a test should cover it.

The limit check in LotteryCommand adds the player's current ticket count from participants to the requested amount and compares the sum against limits.maxPerPlayer. Lottery.registerTickets does the same. With int arithmetic, 1 + 2147483647 wraps to a negative value, so the comparison says the player is under the limit. The wrapped count would then be stored. I am rearranging both checks to compare amount against maxPerPlayer minus the current holdings. That subtraction stays in range because both values are small and non-negative. Widening to long would also work, but the rearranged comparison keeps the types as they are and reads the same in both places.

In the test, Steve buys one ticket first. Then I assert that buying 2147483647 gets the "You can hold at most 10 tickets." message. I shift the balance deduction to -850 so the "You need 50 more money." case still leaves 50. The final ticket count becomes 1, which pins down that the overflow attempt added nothing.